CrossProbe is out of step with the classes it calls. The settings dialog, the message panel, the design manager, the implementation run and the floorplan have all had their methods renamed or moved, and CrossProbe still uses the old calls, so it no longer lines up with them. Cross-probing should behave exactly as before. A message-limit link should open the Display page and focus the limit field. An expansion link should collapse the expansion. Block design links should check enabled sources. Results-analysis readiness and the bus-net name fallback should work as they did.

CrossProbe reaches into several collaborators. When the settings dialog is visible, it looks up the "Display" page with getPage, selects it with selectPage, and defers focusMessageLimit through invokeLater. For the "show all" expansion link it calls setExpansionCollapsed(true) on the panel. Twice it walks getDesignMgr().getSourceFiles() to find enabled source files, once to decide linkability and once before navigating. It treats results analysis as ready when the project is busy or getImplRun().isComplete(). When no scalar object matches a name, it falls back to floorplan.findBusNet. The neighbouring code now uses getAllSources on the design manager, and this class has to follow the same API shift.

The fix is to repoint each call at its current name and keep the logic around it unchanged. The dialog page is found with findPageByName and shown with revealPage, and the invokeLater focus stays as it is. The expansion state now belongs to the panel's table, so I go through panel.getTable(). Source iteration moves to getAllSources. Its result is still treated as an ArrayList of SourceFile, and the isEnabled checks stay. The impl run check becomes isDone, and the bus fallback becomes findNetBus with the same arguments. The RTL_PLANNING branch already calls getRtlFiles() on the design manager, and I leave it alone. Probably that method is now built on getAllSources too, so it and the loops here should agree.

The one place where meaning could drift is isDone against isComplete. If "done" also covers a failed or cancelled implementation run, results analysis could look ready in more cases than before. I need to read that method before I settle on it. The synthesis branch nearby already uses isDone on the experiment run, which suggests it is the consistent choice. I also need to confirm that getAllSources returns each file once, so the base-name matching for block designs does not see duplicates.

Tests should cover several paths. A message-limit link with the settings dialog open should land on the Display page with the limit field focused. An expansion link should collapse the table. A block design link should become linkable only through an enabled source whose base name matches. Results analysis should be ready once the impl run finishes. Finally, a name that exists only as a bus net should still resolve.